The DNS server list adapter, and the service and activity code around it, declare throwaway locals: an inflater, a SharedPreferences handle, a one-off Handler, an Intent, an extracted server name. Each is used exactly once. The result is extra lines and extra imports that add noise without meaning. Tighten these spots so they read more directly, with no change in behaviour.

In the adapter's getView, a LayoutInflater local is fetched from the activity only to inflate R.layout.dns_servers once. Later, a SharedPreferences local exists only to read "DNSServer" with a default of 0. Both can collapse into single chained calls. That also lets me drop the LayoutInflater and SharedPreferences imports. I keep the view-holder logic, the recycled-row handling and the default of 0 exactly as they are, because the comment ties that default to the service's own read. The same pattern turns up elsewhere: the service's preference read and its disconnected Handler, and in the activity the "Rated" check, the startService Intent and the toast's server name. I inline those the same way. Where no SharedPreferences use remains, I remove the import.

This is a pure refactor, so the risk is a subtle change in evaluation order or in the key and default used. Each chained call reads the same key with the same default, so nothing should move. Before removing imports, I still need to check that no other SharedPreferences use remains in each file. A test should confirm that the checked row still follows the saved "DNSServer" position and that recycled rows still update their check.